When more subjects are loaded and a later page comes back with an empty list, the subject screen hides the grid and the "show all" button and shows "no record found". This happens even though subjects from earlier pages are already on screen. Those subjects should stay visible. The empty-state view should appear only when nothing at all has been loaded.

Right now the response handler fills subListTmp from the page's JSON. If subListTmp has entries, it shows recyclerView, hides noRecordFoundView and refreshes rcAdapter. Otherwise the else branch runs every time: it hides recyclerView and showAllButton and shows noRecordFoundView. So any empty page wipes the view, including the last page of a paginated load, even when subjectsListMain already holds subjects from earlier pages. The fix is to make that branch run only when subjectsListMain is empty. I'd rather do that than add a page-number check, because page numbers don't say whether anything is on screen. Updating the comment records the intent.

Edge case: if the first page is empty, subjectsListMain is probably still empty, so the empty state still shows. I need to confirm subjectsListMain is cleared on refresh. Otherwise stale data could suppress the empty state. When a later page is empty, I should check what happens to showAllButton, since it probably stays visible. A test should load a page with subjects followed by an empty page and assert the grid stays visible. It should also assert that an empty first page still shows noRecordFoundView.